Drawing an ArcEffect fuse with its highlight can leave the SpriteBatch tinted afterward, so whatever is drawn next comes out in the wrong colour. The effect should draw its highlight and hand the batch back with the colour it had before.

ArcEffect draws its arc with the batch, and the highlight part probably sets the batch colour without putting the caller's colour back. Any actor drawn after it in the same batch pass then inherits that tint. The fix is to save the batch colour before the highlight and restore that same value afterward, rather than resetting to a fixed Color constant. A fixed reset would be wrong whenever the caller had set its own tint, and it lets ArcEffect drop its Color import. While I am in the vertex code, I also want to stop adding getRotation() into each angle. The rotation is already passed to background.transform, so adding it again probably counts it twice.

The test goes in CardTest, next to the bomb case. It builds an ArcEffect from the existing region with 10 by 10, calls start() and act(1) so the fuse actually draws, and then draws it into a real SpriteBatch between begin() and end(). It should then assert that batch.getColor() still equals Color.WHITE. This needs a GL context, which the existing Texture and Pixmap use in the test probably already provides.